Several shared configuration fields carry names that say nothing true about what they hold. `userId` holds the subscription valid date from the server, and `dataTimestamp` holds the in-app valid date. `lastSyncTime` is a time offset, not a time. `notificationsEnabled` holds the `time_gap` flag, `retryCount` holds the app version code, and `sessionToken` holds the mobile base URL. Anyone reading the push handler, main screen or login code is misled about what is stored. The fields should be named for what they hold, with no change in app behaviour.

In the push service, message code 100 resets `dataTimestamp` to the fixed value "20210101000000" and `userId` to null. It also clears the cipher key and the cached html source settings. `applyServerData` does three things with the server payload. It converts the server's `current_time` into the local time zone and subtracts the local current time, storing the result in `lastSyncTime` and recording `lastCheckTime` as it goes. It copies a non-blank `inapp_valid_date` into `dataTimestamp`, and copies `sub_valid_date` into `userId`, or sets null when that value is blank. It parses `time_gap` into `notificationsEnabled`. None of these names describe the data. MainActivity already needs a comment to explain that `retryCount` is really the version code.

I want a pure rename of each field to a name matching its payload key or role. Adding more comments would not help, because they drift and every reader still trips on the name. Initial values must stay as they are, including the fixed date sentinel that MainActivity compares against to decide whether to request member info again. The null default for the subscription date stays too. The `sub_valid_date` broadcast and the order of operations are untouched. Every reader has to move together: MainActivity, LoginClickListener, TableFragment, SubscriptionClickListener and the config class. Any further references still need a check. The comment in TableFragment that still says "userId" should probably be updated to match.

Tests should pin down that behaviour is unchanged. Code 100 should restore the sentinel date and null subscription date. A blank `sub_valid_date` should clear to null. A blank `inapp_valid_date` should keep the prior value. The stored offset should equal the server time minus the local time.